Analysis breaks on a JSP placed directly in the web root, such as webapp/index.jsp, because its parent path is shorter than the cut index. Such pages should be recorded with an empty file path, and their structure links should still be analyzed.

For each web file, the code today takes the parent directory, normalizes backslashes to slashes, and cuts it with substring(analysisWebSrcIndex) to get the path below the analysis root. For a file sitting right in the web root, the parent is the root itself, without a trailing separator. So it is probably shorter than analysisWebSrcIndex, which likely counts a trailing slash. The substring then throws StringIndexOutOfBoundsException and the page is never analyzed. Clamping the start with Math.min(analysisWebSrcIndex, filePath.length()) yields an empty path in that case and leaves every deeper file unchanged. That is simpler than adding a special-case branch for root files, and I'll note the empty-path rule in the comment above the web directory scan.

MergeSourceInfo cuts the same way for .jsp and .inc files, so it needs the same clamp. I'll write a test with webapp/index.jsp holding a ui:label, run analysis twice so the second pass goes through the merge route, and check that SKF_SOURCE_INFO holds "01 /index.jsp" and that the 65 lblHome link is recorded.